The fixed fallback list of dispatcher factories, used instead of a ServiceLoader lookup, is typed against the wrong interface. The coroutines main-dispatcher lookup expects its own factory type. The fallback should hand back the Android factory under that type, so the main dispatcher can be found without ServiceLoader.

Today the fallback creates one AndroidDispatcherFactory and puts it in an Arrays.asList backed by a DispatcherFactory array, then returns that list's iterator. The interface coroutines actually looks for is MainDispatcherFactory in kotlinx.coroutines.internal, and AndroidDispatcherFactory implements it. DispatcherFactory is probably unresolved here, or at least not the element type the caller iterates over. So I import MainDispatcherFactory and type both the array and the list with it. I prefer this to a raw List or an unchecked cast, because those would hide the mismatch rather than state the contract. I should still check the method's declared return type and the caller so they agree on Iterator of MainDispatcherFactory.

Nothing else in the method changes. The list stays fixed-size, so its iterator cannot remove elements, and instantiation failures are still caught as Throwable and reported the way ServiceLoader does. A test should pin down that the iterator yields exactly one element, that the element is an AndroidDispatcherFactory, and that it can be used as a MainDispatcherFactory.